The dependency module for the app's network and sync wiring no longer matches the classes it builds. The HTTP client and the API provider use unclear type names and single-letter members instead of the real HTTP client, scheduler and Retrofit APIs. Several constructors are called with argument names they do not have. The error view model gets the wrong context holder, and the serializer provider returns the wrong interceptor. The module should compile against the current classes and keep the same behaviour: interceptor order, the separate last-request interceptor, the response cache directory and the fail-fast null check on the client.

Right now the HTTP client provider returns a type written as `Uf.D_2`, built from `Uf.C_2().apply { ... }`. Interceptors go in through a method named `a`, the last-request interceptor is pushed straight onto a list field `d`, and the cache is set through a field `l` from `Uf.f_2(File(...))`. The scheduler parameters are typed `Xc.o_2`, and the API provider sets `builder.e` and calls `builder.h().x(...)`. What these names mean is unclear. Nothing else in the module seems to use them, and the other dependency classes already work in terms of `OkHttpClient`. So I'm writing this code against the real APIs: `Scheduler`, `OkHttpClient.Builder`, `addInterceptor`, `networkInterceptors()`, `cache(...)`, `client(...)`, `build()` and `create(...)`.

The behaviour I have to keep is spelled out in the comments. Thread tagging, host selection, API context, path-excluding logging and IO-failure logging run as application interceptors, in that order. The last-request interceptor sits in a separate list, so it goes into the network interceptor list rather than through `addInterceptor`. The response cache stays in the "acme_network" subdirectory of the application cache dir. `Cache` needs a maximum size, and the old call passed only a directory. I'm choosing 10 MiB and stating it in the code. In the API provider I keep the `Objects.requireNonNull(httpClient, "client == null")` check ahead of handing the client to the builder, so the failure message stays the same.

Several calls use argument names that don't match the constructors they call. I'm moving them to the parameter names the classes appear to declare:
- For the sync service: `timeTrackingRepository` and `uniqueable`.
- For `CsrfInterceptor`: `onboardApiInterface`, `viewModelErrorHandler`, `sharedDataStore` and `dbDispatcher`.
- For `ClientHeadersInterceptor`: `appName`, although the value is still `R.string.core_version`.

`ResultWrapper` takes the crash proxy positionally. `ZipUtils` is an object, so the local-store provider returns the singleton instead of calling a constructor.

Two wirings are simply wrong. `ErrorViewModel` needs the context holder from the analytics dispatch package, not the sync one. The sync `ContextHolder` is still imported and used elsewhere in the file, so I import the analytics one under an alias. A plain second import would clash on the simple name. The serializer provider should produce `ErrorResponseInterceptor` from the `Json` adapter. The old `ClientHeadersInterceptorHolder` import goes away.

The generated provider dispatch in the container maps numeric ids to provider function names. Some of those names differ from what this module declares, for example `provideLocalStore` and `provideStorageAdapter`. Some ids there now point at other `AppModule` functions. I still need to check that every `AppModule.provide*` it calls exists here with a matching parameter list. I also need to check that `ResponseUtils.retrofitBuilder` accepts a `Scheduler` now that the parameter type has changed. Callers that injected the old client type probably need to move to `OkHttpClient` as well.

A test should build the client from the provider with stub interceptors. It should check that `interceptors()` holds exactly the five application interceptors in the stated order. It should check that `networkInterceptors()` holds only the last-request interceptor. It should check that the cache directory is "acme_network" under the app cache dir, with the 10 MiB max size. For the API provider, passing a null client should throw with "client == null". A non-null client should give back a working `CoyoApiInterface` proxy. A smaller check should confirm that the error handler provider builds an `ErrorViewModel` with the analytics context holder.